The StatusTradeApproved binding class, along with several sibling binding classes, refers to its layout by a hard-coded numeric resource id. These raw numbers mean nothing to a reader and depend on how resource ids are assigned when the app is built. If those ids shift, inflate and bind can silently point at the wrong layout. Each binding's factory methods should reference their layout by its symbolic resource name.

StatusTradeApprovedBinding has three deprecated factories. One inflate takes a root and an attachToRoot flag. The other inflate uses no parent and never attaches. The bind method casts its result. All three pass the literal 2131558813 to inflateInternal or bind. That number is an opaque integer, and nothing ties it to the status_trade_approved layout except the assumption that resource numbering never changes. If a layout is added or removed, the value probably stops matching. bind would then check against, or inflateInternal would inflate, the wrong layout, and the cast would fail at runtime. The fix is to reference R.layout.status_trade_approved, which needs an import of com.galtanix.R.

I am not keeping the literal in one shared local constant. That would still be a magic number. The generated R field stays correct when ids are reassigned. The same replacement goes into the sibling bindings that also use literals: the time-punch parent and child items, the trade shift request item, the custom toolbar, and the manager trade status. Each gets its own R.layout name and the same import. Other bindings in the project may still embed literals and need a look. A test should inflate each binding through these factories and confirm that the root view comes from the expected layout. It should also confirm that bind on a view inflated from that layout returns a non-null binding of the right type.